When someone edits a cart item's quantity in the car goods view, whether the local total gets updated is decided separately from whether the count request was actually sent. Both decisions currently rest on the same login check, but it is written twice. If the two ever drift apart, the shown total could disagree with what the server was told. The local total should change exactly when the request goes out, the same way in all three cart views.

Right now the text-change handler in CarGoodsView calls resetCarItemCount. That method shows the "请您先登录~" snack and sends nothing when LoginResultHolder.loginResult is null. Otherwise it builds the params and calls carBiz.resetCartCount with request code 65281. After that call, the handler checks LoginResultHolder.loginResult != null again to decide whether to call item.setTotal(strNum). The result is correct today. But the rule "update the local total only if we sent it" lives in two places, and any new early exit inside resetCarItemCount would quietly break it.

I'll have resetCarItemCount return a boolean: false on the not-logged-in branch, true after the request is issued. The caller then updates the total only when it gets true. I prefer this to keeping the caller's duplicate login check, because the method that decides whether to send should be the one that reports it. CarAdapter and CartWithPresentView have the same pattern, so they get the same treatment. Behaviour otherwise stays as it is. The total still updates when the request is issued, not when the answer comes back, and the selection reset still runs either way. A test should check two things: with no login, the snack is shown and the total stays the same; with a login, the request is sent and the total changes.